Tapping a cart line's quantity twice in quick succession misbehaves. Every request for the quantity bottom sheet hands back the same fragment, and its activity reference and listeners are shared across showings. Each request should instead produce an independent sheet with its own state. Both sheets should appear, and each should close through its own Done button.

Right now CartQuantityBottomSheetDialogFragment's companion holds one eagerly created instance, and newInstance returns that same object every time, after overwriting a companion-level cartActivity. The closeListener and doneListener also live in the companion, so setting a listener on any sheet sets it for every sheet. The cartActivity reference also outlives the activity it points to until the next newInstance call replaces it. When the quantity view is clicked twice, the second show tries to reuse a fragment that is already added, so there is never a second independent sheet. Its listeners may also point at whatever was set last.

I'll have newInstance build a fresh fragment each call and set cartActivity on it, and move cartActivity and both listeners onto the instance. Clearing the shared fields on dismiss would still leave one shared fragment that cannot be shown twice, so that isn't enough. Code elsewhere that sets listeners probably goes through the instance already, but that still needs a look. The test should click the quantity view twice and expect two sheets in the fragment manager. Pressing each sheet's button_done should then leave no CartQuantityBottomSheetDialogFragment behind.